The region and school sign-up screens use callback and field names that don't match what they do. Examples are showLoading, resetDelegate, multiSelect and selectedRegionName, where the real jobs are revealing the action bar's right action, flagging the edit-profile flow, or holding a region id. I want them renamed to say what they mean so the flows are easier to follow and change safely.

Right now SchoolView.resetDelegate and RegionView.showLoading both call delegate.showRightAction(). Nothing is reset and nothing loads. The presenters call them when an item is selected. SchoolPresenterImpl keeps the chosen school in selectedRegion and names the filter argument listRegion. RegionPresenterImpl's multiSelect flag only decides whether onFragmentResult hands the selection back to EditProfileFragment, so it really means "came from edit profile". RegionFragment's selectedRegionName holds item.regionId and is passed to SchoolFragment.newInstance. The names lie, and that invites mistakes. For example, someone could pass a name where an id is expected.

I'll give both views a single showRightAction name and use fromEditProfile, selectedSchool, selectedRegionId and plainer parameter names. I'll also fix the KDoc and the comment that still say resetDelegate or "loading". Behaviour must not change. The null-as-false check on the edit-profile flag and the skipped saves when the id or name is missing stay as they are. The RegionPresenter interface and any other implementers probably need the renamed methods too. A test should confirm that selecting an item still shows the right action and that the region id still reaches SchoolFragment.